Code that throws MxInvalidTransactionException passes bare integers such as 0, 2, 3, 4, 5, 7 and 8 to say why a transaction was rejected. Nobody can tell what 7 means without looking it up. I want every throw site to state its reason by a readable name, with behaviour unchanged.

In MxUserController's self-service modification check, three separate guards reject the request by throwing MxInvalidTransactionException with the literal 7 and the session user's name. One guard compares the GUID of the user ID, one compares its object name, and one compares the trusted flag. MxSessionManager, MxServerSession and MxToolController do the same thing with 0, 2, 3, 4, 5, 7 and 8. The meaning lives only in the exception class, so a reader has to cross-reference it. A mistyped number would compile without complaint and report the wrong reason.

I will have the exception class expose named constants and use them at every call site. Here all three guards become UNAUTHORIZED_USER. This is purely a readability change. Each constant must carry exactly the value of the literal it replaces, or the error messages and codes will shift. A test should assert that, for example, UNAUTHORIZED_USER equals 7 and INVALID_SESSION_ID equals 0. It should also check that a self-modification attempt on a different GUID still produces the same error as before. Other throw sites in files I have not touched probably still use raw numbers and need a search.